Opening the interview screen from the drawer lands on the wrong tab. When an event lists surveys first and questionnaires second, the drawer opens the questionnaires, and the user has to switch tabs to reach the surveys the event put first. The drawer should open whichever kind the event lists first, while screens that ask for a specific start page keep their current behaviour. Also, at launch the program screen opens but its drawer row is not highlighted until the user picks something. The program row should be highlighted from the start.

Today `EventActivity.onSimpleItemSelected` builds an `InterviewTabsFragment` for the interview drawer item and hands it the same `args` bundle the other screens get. The fragment reads START_PAGE from its arguments, so a bundle without an explicit page behaves like START_PAGE 0. The fragment remaps page 0 to the questionnaires. The existing test even spells this out: with tab codes 289 then 391, the drawer shows "Голосования,Анкеты" but lists the questionnaires, and a tab has to be selected to see the surveys. That remap makes sense for callers that explicitly ask for page 0. It is wrong for the drawer, which has no preference and should respect the event's order.

The least invasive fix is on the activity side. For the interview item I set `args` to null, so the fragment gets no arguments at all rather than an empty-looking bundle it reads as page 0. I still need to check that `InterviewTabsFragment` treats missing arguments as "open the first listed kind" and not as page 0. I'll also comment at the call site, because a lone `args = null` among the other branches looks accidental. Changing the remap inside the fragment is the alternative I'm avoiding, because explicit START_PAGE callers rely on it.

The launch highlight has a separate cause. `showEvent` calls `onSimpleItemSelected(R.id.id_drawer_item_program)` directly, which opens the fragment but never touches the adapter's selection state. `DrawerAdapter.selectItem` clears the old selection, highlights the row and, per its doc, calls the listener when the id is found. So calling it opens the program and marks its row in one step. It is package-private, so it has to become public. The doc on `showEvent` should say it selects the program rather than opens it.

For the interview tests, the `open` helper needs to cover both entry paths. It will take a nullable `Integer startPage`: null goes through the drawer, and a value builds the fragment with START_PAGE as before. Because the drawer path commits through the activity, the helper can no longer hold a fragment reference. It should look up whatever sits in `main_content_frame` after idling. I'll switch the explicit path to `commit` followed by the idle so both paths settle the same way.

The cases to pin down are these. A single 289 code opens the surveys with the tabs hidden, and a single 391 code opens the questionnaires with the tabs hidden. The order 391, 289 via the drawer opens the questionnaires. START_PAGE 0 with 289, 391 is still remapped to the questionnaires, and START_PAGE 1 with 391, 289 shows the surveys. The drawer test should open on the surveys for 289, 391, then select tab 1 and see the questionnaires. On the activity side, the drawer test should assert that the program row is selected right after launch, before any click.